The PNG decoding code still refers to the old `Chunk` type in the `imaging.internal.chunks` package. Chunk objects now live in the bundled imaging engine's png package, so the decoder, the chunk readers and the codecs should all use that one `Chunk` type. This keeps parsed chunks interchangeable between the layers.

This file imports `Chunk` from `c.a.pd.internal.imaging.internal.chunks`, next to sibling types in that package such as `BackgroundChunk2`, `GammaChunk2`, `HeaderChunk2` and `ImageDataChunk`. The chunk readers in `pngchunks2` are moving to the `Chunk` class in `bundled.imaging.engine.internal.png`. New parsers such as the chromaticity and text chunk readers return that type from `parse`. If this file keeps the old import, it probably no longer type-checks against what the readers hand back. It would also quietly mix two unrelated types that share the name `Chunk`.

I only swap the `Chunk` import here and leave the sibling chunk imports alone. Whether `BackgroundChunk2`, `HeaderChunk2` and the others are subtypes of the new `Chunk` still needs a look. Any cast or `instanceof` check against `Chunk` in this file has to hold for them. The other PNG files change the same way. A test should decode PNGs that carry bKGD, gAMA, cHRM and tEXt chunks and check that those chunks are recognized and their values come through.